The main menu class keeps track of which screen it is showing (main list, settings, info pages, stats and so on) in a field called `mode2`, exposed through `getMode2()`. Its constructor and `setMenu` take arguments named `i` and `i2`, and `GameScreen.showMainMenu` does the same. Readers and test authors have to work out what these values mean. The field, accessor and parameters should have names that say what they hold: which menu page is shown and which item starts selected. Behaviour must not change. Tests that check the current page should read clearly.

Right now MainMenu holds an int `mode2` that `setMenu` assigns from its first argument and then switches on. Case 0 calls `showMain` with the second argument, and case 1 calls `showSettings`. `handleInput` returns early when the value is 6 and otherwise dispatches on it. `handleInfoKey` switches on `getMode2()` to pick where the back key leads, and case 2 returns to page 0 with item 4 selected. `paintItems` draws stats instead of the title when the value is 5. The constructor calls `setMenu(i, 0)` and only calls `select(i2)` when `i == 0`. So the first value is plainly the page being shown and the second is the item to select. Nothing in the name `mode2` says this.

I'll rename the field and accessor to `page` and `getPage()`. I'll also rename the constructor and `setMenu` parameters to `page` and `selected`. `setMenu` already assigns `this.selected = 0` right away, so the parameter only shadows the inherited field for the rest of the method. It is then passed to `showMain`, so the shadowing doesn't change anything. I'll keep the numeric page codes as they are. Adding named constants would be a bigger step, and a straight rename keeps this change mechanical with no behaviour shift. I'll leave `showMain`'s own parameter alone for now.

`getMode2()` is public, so every caller has to move with it. `GameTest` asserts the page is 5 after a finished game, and `MainMenuTest` asserts pages 2 through 4 and the return to 0. Both need switching to `getPage()`, and there may be other callers I should grep for. For consistency I'll rename the parameters of `GameScreen.showMainMenu`, which just forwards to the constructor. In the same pass I'll fix some misleading handler names in HelpScreenController's key dispatch. Each case should call a method whose name matches the window it handles. For example, case 3 goes to a fair-window handler, cases 5 to 7 go to a result-window handler that takes the result mode, and case 8 goes to a time-up handler. Only the names change there.

No new test is needed. The existing tests should keep passing once they call `getPage()`. They still need to pin down three things. After a game the menu lands on page 5 with the right total. Choosing each info item opens pages 2 to 4 with the expected subtitles. The right soft key returns to page 0 with the same item selected.